The location screen no longer builds against the current shared APIs. The UI manager, the contact model, the recent-location entries and the history list have renamed their accessors. The old calls for profile image settings, contact identity, recent timestamps and async history lookup are gone. The screen should compile again and keep its behaviour: avatars on markers, redraws for the right contact, refresh timing and history loading.

This activity still calls getProfileImageSettings on the UI manager, isSame on the contact, getTimestamp on the recent entry and loadItem on the history list. Those accessors were renamed in the shared code. Other callers, such as the address book item and the picker and gallery screens, are moving to getProfileImageSize and getItemAsync in the same pass, so the cause is only stale call sites. I'll point each call at its current name: getProfileImageSize, which still returns ProfileImageSettings with isEnabled; isSameContact; timestamp(); and getItemAsync. I won't change any logic. The profile image change listener still returns early for other contacts. The refresh delay still subtracts t, which stays 0 when there is neither a history entry nor a recent. historyLoading is still set before the async lookup, and it still stays true if the activity dies.

I'm not adding shims that keep the old names, because the other screens are dropping them too. I still need to confirm that isSameContact has the same null handling as isSame. I also need to check that getItemAsync takes the same id type and runs its callback off the UI thread, since the runOnUiThread wrapper relies on that. A test should check three things: markers redraw only when the image of the contact drawn here changes, the refresh delay still uses the recent's timestamp, and a history item loads and updates the map.